The accept-order checkout presenter needs to be moved onto the app's current order, contact, session, settings and analytics types, the accept-order feature's own actions, and a view whose callbacks are named after user events. Today it has real bugs. Tapping accept sends a rejection. Tapping reject sends an accept and reports a peer cancellation. Tapping the address can open a time picker. A delivery location that arrives before the order loads crashes the screen. Accept and reject must do what they say, the address tap must open the right address editor, and early location updates must be safe.

Today the presenter's public methods do not match what they do. `rejectOrder(reason)` calls `orderInteractor.rejectOrder` with the address, the reason and a delivery timestamp. That is the payload an accept needs. `acceptOrder()` calls `orderInteractor.acceptOrder(order)` with only the order and then reports `trackOrderCancelled` with `CancelledBy.PEER`. I want to swap the two. An accept-clicked handler should take the comment, compute the timestamp (null if nothing is chosen, current millis for now, the stored millis for a scheduled time) and call `acceptOrder` with the address. A reject-clicked handler should call `rejectOrder(order)` and then log the peer cancellation. I will name each handler after the view event, so the name cannot drift from the behaviour again.

The dependencies are typed oddly. The contact source is a `ScreenComponents`, the settings source is a `TimeSlotProvider`, and the coordinator takes the generic `FeatureAction`. The Rx calls go through short helpers (`P()`, `E()`, `r`, `C`, `H`, `a()`) whose meaning is unclear from here. I will switch to `ContactInteractor`, `MobileSettingsInteractor` and `AcceptOrderCheckoutFeature.Action`, and use plain `doOnSubscribe`, `subscribe` and `addDisposable`. The zip becomes an explicit `Function3` that builds a Triple. The user id comes from `getUserId().first(Optional.empty())` and is unwrapped with `get()`. An empty session therefore throws inside the zip and reaches the error branch. That branch is neither a `ServerError` nor an `IOException`, so it goes to `errorHandler`. Contacts fall back to an empty list both when nothing is emitted and on error.

Address handling is also wrong. `openDeliveryPicker` branches on `scheduled` between a time picker and a location picker. That is the wrong axis for an address tap. I will branch on whether the user is the pick-up party and emit change-pick-up-address or change-drop-off-address. The map setup uses the same flag and reads the location through `addressPlace`. The location subscription currently calls `updateViewState` on every emission. That throws on the `lateinit` order if a location arrives first, so I will guard it with `::order.isInitialized`.

For the time check I will stop relying on the `TimeWindow` helper. I will compute the window from now plus the start and end timeouts and open the picker only when the start is before the end. `TimeSelectionError` then gets those two computed bounds. `orderCreationUnavailableUntil` is still passed to the picker and to the error, but it no longer affects the ordering check. Validity becomes `deliveryTime != null` for regular orders to a user. That is equivalent to the old check only if `DeliveryTime` has just `Now` and `Scheduled`, which I should confirm. The regular-order screen receives `deliveryTime ?: orderUiItem.deliveryTime`, so it shows the order's own time until the user picks one.

Several smaller items move with this. The customer contact becomes `contacts.findByUserId(order.creator.id)`. The contacts are passed to `OrderUiItemImpl` as drop-off first, then pick-up. I need to check that this matches its constructor. Media conversion goes through `toMedia()`. Catalog-product media opens with saving allowed, and custom-item media opens without it. The view interface needs the renamed show methods, and the fragment and DI wiring must pass the new constructor arguments.

Tests should pin the following behaviour. Accept calls `acceptOrder` with the address, the comment and the right timestamp for now, scheduled and none. Reject calls `rejectOrder` and logs a PEER cancellation, while accept logs none; both exit. The address tap picks pick-up or drop-off by the flag. A location emitted before load does not crash. An empty session user id leads to the error handler. The time picker opens only when start is before end, and otherwise a `TimeSelectionError` is raised.